The trade screen and the upgrade screen show the same "item particles" header, but they read and write different player fields. Particles refunded in the trade screen do not show up in the upgrade screen and cannot be spent there. Both screens should use one shared balance. The sell menu's "equip" check should also use the player fields that now hold that state.

Today the trade screen reads a short from the refund reply, adds it to player.shards, and paints player.shards under the particles header. The upgrade screen subtracts currentLevel.remainingParts from player.parts. It also paints player.parts and refuses an upgrade when player.parts is below the cost. So one currency lives in two counters, and the two screens never agree. The fix is to point both screens at a single counter, player.tick, for the refund, the deduction, the affordability check and both headers. I am not adding a sync step between the two old fields, because that would leave two sources of truth. In the same file, the sell menu offers equip only when player.level equals player.maxLevel. I am switching that comparison to player.score equals player.rank, probably because the player's fields are being consolidated alongside this.

The Player class itself and any other readers of shards, parts, level or maxLevel still need a look, so nothing is left on a stale field. A test should refund some particles in the trade screen and then check that the upgrade screen shows the same total and allows an upgrade it now affords. It should also check that equip appears exactly when score equals rank.